The diagnosis association screen still needs proper pages: each order should get a page listing the encounter's diagnoses as checkable rows. A row is checked when the order is associated with that diagnosis, and the rows should stay in step with the screen as diagnoses are added, moved, changed or removed. Today the fragment's layout references live in the UI callback class instead of with the other order layouts. The screen also reports changes through a listener type the pages cannot share. Pages and screen need one listener contract, and layout lookups need one home.

Right now `DiagnosisAssociationFragment` notifies its listeners in several places: the move/change path, insertion, list change, diagnosis added, and `notifyItemRemoved`. Each loop is typed as `DxAssociationEvents.DxListener`. Each one except `notifyItemRemoved` returns early when the view pager has no adapter yet. The move/change path reports a negative old index as a change rather than a move. The content view is inflated from `OrderUiCallback.diagnosisAssociationContent`. The base fragment's list adapter inflates its rows from `OrderUiCallback.diagnosisListItem`. So layout ids are split between a callback class and `OrderLayouts`, which already holds the other order layouts.

I want one page fragment per order. It registers itself with the parent screen in `onStart`, unregisters in `onStop`, and rebuilds its checkbox rows from the screen's encounter diagnoses. For that to work, the page and the screen have to agree on a single listener interface. The page implements `DxAssociationContract.DxListener`, so the screen's loops should use that same `DxListener` rather than the events type. I refer to it by its simple name. I still need to confirm how that name resolves in this fragment, probably through the fragment hierarchy or an import, so it doesn't silently bind to a different type. The other approach would be keeping `DxAssociationEvents` and adapting between the two types. That would give two parallel callback shapes that can drift apart, so I'd rather have one.

The layout ids for the content view, the diagnosis list item and the new page all belong in `OrderLayouts`. The fragment and its base should both inflate from there, and `OrderUiCallback` drops out of both imports. I'll need to check whether anything else still reads those ids from `OrderUiCallback`.

Two smaller adjustments come along. The busy indicator call becomes `BusyIndicator.show`, and I should check that this method exists and behaves like `showBusyIndicator` did. The branch logic stays the same: when `isDirty()` is false the indicator appears, otherwise `showContent()` runs. `showContent` becomes protected so subclasses can call it. It keeps cancelling pending handler callbacks first, so a delayed `selectStartPage` can't bring the pager back over the content. Callers in subclasses inherit that behaviour.

Tests should cover these points:
- A registered page receives each notification: insert, list change, add, remove, move versus change for a negative old index.
- Nothing except the removal notification is dispatched while the pager has no adapter.
- The content view and list rows still inflate correctly from the relocated layout ids.
- With `isDirty()` false the busy indicator shows; with it true the content replaces the pager.
- Calling `showContent` from a subclass still drops the pending start-page selection.